Native ad call sites are moving from the old ViewBinder to NativeAdHolder. The mediated native ad binds Google's assets through a UnifiedNativeAdView, but NativeAdHolder cannot say which view in the ad layout that is. Without that, mediated ads cannot be registered for impressions and clicks. The holder needs to carry this id, set by callers through its builder.

NativeAdHolder takes its view ids from its Builder in the constructor: title, body, CTA, icon, media, AdChoices and a map of extras. NativeAdMediate.registerViewForInteraction is switching from ViewBinder to NativeAdHolder and reads viewBinder.unifiedNativeAdViewId. It only binds when that id is positive and the ad is loaded, then looks the view up under adView. The holder has no such field, so I give it a final int field, a matching Builder field and a setUnifiedNativeAdViewId setter, following the adChoicesId pattern.

It could go in the extraViewIds map, but the mediation code checks a plain int. I also keep it out of the holder's ordered view list and clickable views, because it is the container for the ad, not an asset. If a caller never sets it, the int stays 0 and binding is skipped, as the guard intends. Callers that render mediated ads probably need to call the new setter, which still needs a look. A test should check that the builder passes the id through, and that binding is skipped when it is unset.